The view-binding classes in the SDK look up child views through a project-local helper, views.ViewFinder, not through the AndroidX view-binding library. The bindings should resolve views through the standard AndroidX helper. Then they match the rest of the view-binding setup and do not depend on a separate lookup utility.

ThCoTmnSdkActivityWebBinding inflates its layout and calls ViewFinder.findChildViewById twice, once for the container FrameLayout and once for the loading layout. Before each lookup it sets id, so that if a view is missing the exception can name that resource. The class already implements ViewBinding, so it makes sense to use the androidx.viewbinding.ViewBindings helper for lookups as well. I change the import and the two call sites to ViewBindings.findChildViewById. The id bookkeeping, the null checks and the RelativeLayout root cast stay as they are.

The same swap has to happen in the sibling bindings: FundInResult, Checkout, ForgotPinOtp, InputOtp, InputMobile and the others. If any class is left on ViewFinder, its import stays behind. I should also check whether ViewFinder has any remaining callers before deciding to remove it. A test should inflate each layout and confirm that the binding fields are filled in. With a view missing, the exception should still name the resource held in id.